The shopping cart order model stores whether a buyer may review an item as text, and it has no place for the item's rating at all. Screens that decide whether to offer a review must compare strings, and the cart and checkout items cannot show a star rating even though the server probably sends one. The model should carry review permission as a true/false value and the rating as a number, so callers can use them directly. The values must also survive being passed between screens. This keeps the cart consistent with how other item models treat these fields.

Today `ShoppingCartOrderEntity` declares `allowReview` as a String, and `getAllowReview`/`setAllowReview` pass it through as text. No field holds a rating. Any code that decides whether to show a review action probably parses or compares that string. A "rating" in the response has nowhere to land, so it is dropped. The class already models flags such as `freeTrial`, `recurringCheckoutV2` and `hidePackageRibbon` as booleans with `is…` getters, so `allowReview` is the odd one out.

I will make `allowReview` a boolean with `isAllowReview` and `setAllowReview(boolean)`, and add a float `rating` with a getter and setter. I could keep the string and add a parsing helper, but that leaves two sources of truth. Changing the type, and renaming the getter to follow the class's own `is…` convention, turns every old caller into a compile error. That lets me find each call site and fix it properly rather than miss one. I am also regrouping the declarations of `imageSrc`, `courseCountInPackage`, `itemName` and `priceWithoutTax`, and moving their accessors with them. Field order has no effect on behaviour by itself.

Order does matter for the Parcelable side, though. The class implements `android.os.Parcelable`, so its write method and its parcel-reading constructor still need a look. `allowReview` must be written and read as a boolean rather than a string. `rating` must be added at the same position in both, or every field after it shifts. If the class is also built from JSON, I need to check how the parser treats `allowReview` if the server sends it as text. I also need to check that a missing `rating` falls back to 0 and a missing `allowReview` to false. Those defaults mean "no rating yet" and "cannot review", and the UI should treat them that way.

Beyond this class, the callers of the old `getAllowReview` need updating to the boolean form. Any adapter that should display the rating needs to read it. A test should round-trip an instance through a Parcel with `allowReview` true and a non-integer `rating` such as 4.5, and check that every other field is unchanged. A second test should parse a sample order payload with and without these keys and confirm the values and defaults.